Our response callbacks check server replies through a helper named ResponseUtils, but it comes from different packages depending on the file: result, response or util. The callback that binds a mobile number uses the one in result. Every callback should use the same single app-wide check, so that a failed reply is caught and reported the same way everywhere, and the check only has to be kept up in one place.

Today BindMobileCallback.onSuccess switches on type. For 0 and 1 it casts the reply to OrderIdParamResponse, and only after ResponseUtils.checkResponse(..., true) passes does it store the order id on AccountState and start that type's timer. Any other type casts to ResultResponse and closes the activity only after a checked success. The ResponseUtils here comes from the result package. The sibling callbacks (ChangeEmailCallback, ApiSwitchCallback, DeleteAddressCallback, RemoveAddressCallback, SetPasswordCallback, OrderActionCallback) import a ResponseUtils from response or util instead. Those copies probably do the same job, but nothing enforces that, so how errors are checked can differ from screen to screen.

I'll route every call through AppHelper.checkResponse in app.chars, keeping the same arguments: the same response object and true for showing the error. So the branching, the casts and the success side effects stay as they are. I'm not adding a wrapper or a second helper, because the aim is one entry point rather than yet another. AppHelper needs a checkResponse that accepts OrderIdParamResponse, ResultResponse, SetPasswdVerifyCodeResponse and FutureStopProfitLossInfo, so I still need to check that its parameter type covers all of them. Other callers of the old ResponseUtils copies elsewhere need the same switch before those copies can go. A test should check, for each type, that a failed reply leaves mobileOrderId alone and starts no timer or finish, and that a success behaves as before.